The swipe-to-refresh setup in ClientPlanFragment is hard to follow. The value handed to setProgressViewOffset as the start is held in a variable named progressViewEndOffset, and the end is held in progressViewEndOffset2, so the names suggest the opposite of what the numbers mean. The nearby comment repeats the confusing name. Rename these so the start and end of the spinner's pull travel read as what they are, keeping the behaviour exactly as it is. The same cleanup is being applied to the coach notes screen.

Right now the refresh setup reads the layout's progress view end offset twice. The first value, topOffset minus that offset, is stored as progressViewEndOffset. The second, that value plus the offset, is stored as progressViewEndOffset2. Those two go into setProgressViewOffset as the start and end, and then setProgressViewEndTarget moves the resting point to the 160dp value. The names come from the getter they read, not from their role, so anyone reading the call sees an "end offset" passed as the start. The comment above the block also refers to progressViewEndOffset2 and has to follow whatever name I pick.

I'm renaming them startOffset and endOffset. Those names match the parameter roles of setProgressViewOffset and line up with the existing topOffset and endTarget locals. I'm leaving the arithmetic alone, even though, as the comment says, the end always comes back to topOffset. Dropping the second lookup would be a behaviour question, and this is meant to be a pure rename. The notes fragment gets the same names so both screens read alike, and the order of the setter calls stays as it is.

Nothing else references these locals, so the only other edit is the comment wording. Because behaviour is untouched, a test would only need to confirm the spinner offsets still come out as before. For example, with an end offset of 120 and 144dp equal to 432px, the start should be 312, the end 432, and the end target the 160dp value.